A table with row check boxes that sits outside any page form, such as the inbound group principal mappings table, draws no form of its own. Its Delete button therefore cannot post the chosen rows. Such tables should submit their selections on their own.

Today isOwnForm returns true only when formEnabled is set and there is no enclosing ConsoleFormTag. A table that draws check boxes (showCheckboxes) but lacks formEnabled, and sits outside the page's form, gets no form around it. Its chosenContents boxes and its button bar then have nothing to submit. I could require every such JSP to set formEnabled. But the check boxes are useless without a form, so the right default is that showCheckboxes alone also makes the table its own form. I am widening the condition to (formEnabled || showCheckboxes), keeping the ancestor check so that tables already inside a form do not nest forms. I am also updating the class comment to match.

A test should load the principal mapping page and find a form named after the table, InboundGroupPrincipalMappingsForm. It should check that the form contains the chosenContents box for the new row and a Delete submit button with a formaction. Posting to that action with the row should then reach the delete confirmation.